The live room's broadcast banner enforces a per-user show-times limit, but the view takes the viewer's id from the user bean in a way that probably does not give the real logged-in uid. The limit should be tracked against the viewer's actual uid, so banners appear and cap correctly.

In LiveBroadcastReduxView there are two places that read the limit and user from the store. Each takes showTimesLimit from the live bean's userShowTimesLimit and, when getUserBean() is non-null, sets userId from the bean's userId field. A limit of zero or less counts as unlimited, and that also covers a missing store. The per-user bookkeeping therefore depends on userId. Reading the bare field is probably the wrong source: the bean exposes getUid(), which is likely where the real id lives. I will read the id through getUid() instead of adding my own fallback logic.

Both sites must change together. If one keyed on the field and the other on getUid(), the count would be written under one key and checked under another. The null-bean guard stays, so an anonymous viewer keeps the default userId. The user bean class still needs a look to confirm what getUid() returns when nobody is logged in. A Robolectric test should start a room from a local server with the broadcast switch on, send a 1020 broadcast to the chat cast, and check that the banner is shown.